The insurances step of assisted booking no longer builds against the shared UI code. The common MVP fragment base class is now generic over its view and presenter. The list offset decoration, the insurance and proceed-button list items and the item refresh call have also changed how they are called. The fragment should compile again and behave as before. The switch toggle should still refresh only its own row. Info, switch and proceed taps should still reach the presenter. The one special row should keep the offset handling it is meant to have.

Right now InsurancesFragment extends a raw BaseMvpFragment and returns MvpPresenter<*> from createPresenter. It builds OffsetsItemDecoration with an itemIds argument. When a switch is toggled, it refreshes the row by calling parentDataObserver?.onItemChanged(this, 0, "checked_state") by hand. It also builds InsuranceItem with onInfoClicked and onCheckedChanged, and ProceedButtonItem with onProceedClick. All of these are call sites into shared code that has moved on, and the sibling fragments for services, order details, fare selector, ticket and passenger form are being brought in line at the same time.

For the base class I follow the pattern the other fragments use. I parameterise it as BaseMvpFragment<InsurancesMvpView, MvpPresenter<InsurancesMvpView>> and narrow createPresenter to return MvpPresenter<InsurancesMvpView>. The presenter still comes from the retained component, so its lifetime across configuration changes does not move. I could name a concrete presenter class as the second type argument, the way PassengerFormFragment did. But that fragment is itself moving to the plain MvpPresenter<View> form, so I keep the screens uniform.

The decoration argument needs a decision, not just a rename. The existing comment says only the matching item gets the offset. The parameter that the services screen now uses is ignoreHorizontalOffsetItemIds, which means the matching item is skipped for horizontal offset. I pass the same id, 1856835860973L, under that name, as ServicesFragment does, and rewrite the comment to say the item gets no horizontal offset. The old comment may never have matched what the decoration did, so the layout still needs a visual check: that row should line up edge to edge while the others keep the standard margin.

For the switch refresh, I call notifyChanged("checked_state") on the item instead of reaching into parentDataObserver with a hard-coded position of 0. It carries the same payload, so the view holder can still do a partial rebind. The nearby comment says that with no parent observer the model updates but no rebind is requested. notifyChanged probably keeps that null-observer behaviour, and I want to confirm it in the library before I rely on it. The callback renames are mechanical: onInfoLinkClickListener, onSwitchCheckedChangeListener and proceedButtonClickListener. The lambdas that push InsuranceInfoLinkClicked, InsuranceSwitchCheckedChanged and ProceedButtonClicked into actionsRelay stay as they are.

A test should pin down three things. Toggling a switch sends InsuranceSwitchCheckedChanged with the right insurance and checked value. An info tap sends InsuranceInfoLinkClicked, and a proceed tap sends ProceedButtonClicked. After a toggle, the item's model has the new isChecked and the adapter gets a change carrying the "checked_state" payload rather than a full rebind. A UI check of the decoration on the id-matched row would cover the offset meaning.